On the sign-up form, opening the birth date picker and then backing out without picking a date can leave the birth date field filled with something the user never chose, so the "Enter Date of Birth" check is passed anyway. Cancelling the picker should leave the field as it was before.

The click listener on date_of_birth calls showDialog(DATE_DIALOG_ID), and onCreateDialog builds a DatePickerDialog with a max date just before today. Something in that open path probably writes a value into the field before the user confirms. A cancel, whether from the negative button or the back key, does nothing to undo it, so validation later sees a non-empty field. I will restore the field on cancel rather than clear it. If the user already picked a real date and later reopens the picker and backs out, that date should survive. So in onClick I save date_of_birth's current text into a new field, dobBeforePicker, and in an OnCancelListener on _date I put that text back. The save has to happen on every click, not in onCreateDialog, because managed dialogs are probably built only once per id.

Login has the same picker code, so it gets the same fix. A confirmed pick goes through the date-set callback and not through cancel, so a chosen date is unaffected. The Facebook sign-in test should click dob, press the negative button, idle the main looper, and then check that signup still shows "Enter Date of Birth".